When the video path of this image view is set several times in a row, as happens when list rows are recycled, an earlier and slower thumbnail load can finish after a later one and replace the correct image with a stale one. The view should only ever show the result for the most recent path it was given, so rows display the right thumbnail.

Right now setVideoPath starts a background load for either the video or the image case. Each callback wraps the bitmap in a RECEIVE_BITMAP message, and the handler calls setImageBitmap whenever msg.obj is non-null. Nothing ties a message to the call that started it, so whichever load finishes last wins, even if it is stale. I'd rather tag each result than try to cancel the in-flight loads, because it's unclear whether the loaders allow cancelling at all. I'll keep an int counter on the view, bump it at the start of every setVideoPath call, and capture it as a final local. The callbacks already build a Message, so the token can go into arg1 with no extra allocation. The handler then shows the bitmap only if arg1 still equals the current counter.

Because I bump the counter before the empty-path check, a call with no path also makes older pending loads stale, so they won't overwrite the default image. The counter is read in the handler and written in setVideoPath, probably both on the main thread, so plain int access should be enough, but I'll confirm the handler's looper. The doc comment needs to describe the new behaviour. A test should call setVideoPath twice, deliver the first result after the second, and check that only the second bitmap appears.